The train tests' sign-in helper only runs the CAS login. It never loads the user's info, so the app has no current user when the train screens open. The helper should sign in the way the app really does: log in, then fetch the user info and store it as the current user. It should fail clearly if that step doesn't succeed. Otherwise screens that depend on the current user run against an incomplete session.

Right now signIn calls AccountApi.accountLogin with a main-looper Handler and waits until the reply Message arrives. It then asserts a 200 head code and relies on the app keeping the session cookie. Nothing loads the user profile. The app normally follows login with getUserInfo and hands the result to UserInfoLoader, so tests that skip this leave the app without a current user. I'll reuse the same Handler and reply slot: clear reply[0], call AccountApi.getUserInfo with the same phone, password and an empty CompanyModel, and wait again for up to 10000 ms.

I'd rather pass the reply to UserInfoLoader.onGetUserInfoResult than parse the user model in the test. That keeps the storing logic the app's own. It also covers the case where a profile still has to be completed, as for user 10002. In that case the loader returns -1 instead of 1, and 0 means failure, so I assert the result is non-zero. That accepts both the stored and the incomplete-profile outcomes. I need to import assertTrue and UserInfoLoader and update the javadoc. The other modules probably need the same two-step sign-in in their own support classes, which is worth checking. Any train test then pins it down by requiring this sign-in to succeed before its screen opens.